In the accompany mission presenter, the loops that flatten each task's course groups in both the refresh and load-more callbacks name the loop variable for a task `val`. That name says nothing about what it holds, and it sits in a loop that also juggles `item` and `missionListItem`. I'd like the variable given a descriptive name so the flattening logic reads clearly, with behavior left exactly as it is.

Both the refresh success path and the load-more success path walk `result.getTasks()`. For each `TaskListItem` they build a fresh list, stamp every `MissionListItem` in each `TaskCoursesItem` with that group's time line, append the group's courses, and hand the list back through `setTasks`. The outer loop variable is called `val`, which is unclear. Next to `item` and `missionListItem` it makes the nesting harder to follow, especially since the comment above talks about "each task". Renaming it to `task` matches both the type and the comment.

The fix is a pure rename in both loops: the declaration, the `getTaskCourses()` call and the `setTasks(list)` call. I'm deliberately not pulling the duplicated flattening into a shared helper, even though the two blocks are identical. That would be a structural change with its own review cost, and the goal here is only readability. I need to check that no other variable named `task` is already in scope in either callback, so the rename can't shadow anything. No other files change. Behavior is identical, so existing tests of the refresh and load-more flattening should pass unchanged. A test that two groups of 2 and 3 courses give a 5-item list, each course carrying its group's time line, would pin this down.